When a meat allocation (rateio) is finalized and branches 4 to 8 are picked, future prices are written to the wrong branches. Chip 4 ends up on branch 7, and so on. Each chip should send the branch code it displays, so prices land where the user intended.

In RateioCarne_finalizar, filialSelecionada builds a comma-separated list that starts with "0". The first chips append their own numbers. Chips chip_4 through chip_8, however, append 7 through 11, and the comment says so on purpose. The chip labels show their own numbers, for example " 7" on escolha7. So a user who picks what looks like branch 7 actually targets branch 10. That old offset probably matched an earlier branch numbering that no longer holds. The simplest consistent rule is that each chip maps to the code it displays, so I change the appended values to 4 through 8 and reword the comment. I won't add a lookup table, since the identity mapping is the whole point.

For the test, finalizarGravaOsPrecosFuturosNaTabelaDasFiliaisMarcadas should check the label of escolha7, mark it, and assert that filialSelecionada returns "0,1,2,7" before advancing. The test logs in as DESENVOLVEDOR instead of GERENTE, probably because the branch-7 chip is only available to that role. That is worth confirming.